The boot and time-change receivers still reach into the analytics tracking layer and into a scheduler holder on the streak reminder, neither of which they need. Streak reminder scheduling and analytics are being reworked, so these receivers must stop depending on them. After a reboot, the daily, Leitner and streak reminders must still be rescheduled.

Right now `BootReceiver.onReceive` copies `AppSettings.tracker` and `StreakReminder.tracker` into locals that nothing reads. The only reason `tracking.AnalyticsTracker` is imported is to give them a type. `TimeChangeReceiver` has the same dead `settingsTracker` local. The streak step then calls `StreakReminder.ReminderScheduler.scheduleReminders(context, false)`. Scheduling is moving onto `StreakReminder`'s own companion, next to helpers such as `cancelScheduledReminders` and `scheduleDailyCheck`, so that nested holder path will stop resolving.

From Java I call it as `StreakReminder.Companion.scheduleReminders(context, false)`. That matches how this file already calls `AppSettings.Companion.preferences()`. I could add `@JvmStatic` for a static-style call instead, but that is more surface for a single caller. I drop the tracker locals and the import in both receivers rather than keep dead reads. The Kotlin side is tied to this: `scheduleReminders` has to exist on the companion with the same `(Context, Boolean)` shape. The boolean and the passed `context` stay as they are.

A test should fire the boot broadcast and check three things: the daily and Leitner reminders are rescheduled, and the streak reminders get scheduled, which probably means alarms are set and "scheduled_reminders" is written. A second test should check that the time-change broadcast still leaves the streak reminders untouched.